When `import.export.location` is not configured, the Export button and its attached config button, and likewise the Import component, fall back to the servlet location "impexp". The deployed servlet is probably "impExp", and the path is case-sensitive, so the dialogs point at the wrong location. The default should match the real servlet name so that import/export works without extra configuration.

Both onclick handlers in Export, on the main button and on the attached `exportConfig` button, call `showExportConfig` with the service name, the result of `GlobalCfg.getProperty("import.export.location", "impexp")`, and `params`. When the property is unset, the client gets "impexp" as the servlet location. If the servlet is registered as "impExp", which I will confirm in the servlet mapping, that lowercase default names a location that does not exist whenever the property is left out. Import has the same default in the `servletName` it builds into its script, so it breaks the same way.

The smallest fix is to change the default literal to "impExp" in both Export handlers and in Import, and to update the comments that name the default. I could instead make the servlet mapping case-insensitive or register both spellings, but that hides the mismatch instead of fixing it. Deployments that set the property are unaffected. I could also pull the literal into one shared place so the three call sites can't drift apart, but that touches more than the bug needs. A test should check that with the property unset, both Export onclick attributes and Import's `servletName` contain "impExp", and that an explicit property value still passes through unchanged.